The clay table code spells out the forming grid's dimensions as bare numbers in many places. The grid is 16 cells per side, and the voxel size and base height used for particles are also written out. Because these numbers are scattered, readers cannot easily tell what each one means. Someone who changes the grid size also has to hunt down every copy. The grid dimension should come from one shared definition that the table logic and its visual effects both use. Behaviour should stay exactly as it is today.

The block entity has three private helpers, and each one walks the whole forming grid with triple y/z/x loops bounded by a literal 16. The first computes the bounding box of filled cells, `shiftBits` translates the bit set, and `rotateBits` turns it. Each converts coordinates to a bit position through `ClayFormingRecipe.index`, so the grid layout already belongs to the recipe class. The loop bounds, though, repeat its size by hand. If the two ever disagree, the loops would either miss cells or produce indices past the end of the packed `long[]`.

I'll bound every loop by `ClayFormingRecipe.SIZE`, which sits next to `index` and defines the dimension it packs. The loops stay as they are and only their bounds change. The block class's spark loop draws random cells from the same grid, so it gets the same treatment. Its 0.0625 scale and 1.25 offset become `ClayInteraction.VOXEL` and `ClayInteraction.MIN_Y`, so the particle math and the interaction math share one source. Other literals still encode the size. `rotateBits` keeps `int m = 15`, which is the grid's last index, and the comment in `shiftBits` still speaks of 0..15. Both still need a look so that they stay consistent with `SIZE`.

Since behaviour must not change, tests should check that a few known shapes give the same results as before for bounding box, shift and every rotation direction. They should include cells on the outer faces, where an off-by-one in a bound would show. Spark particles should still land inside filled cells.